When two trackers are paired with the app, their position ids can overlap, since each tracker numbers its own positions. Today, once one tracker's position with a given id is stored, the other tracker's position with the same id is silently not saved. Its track ends up with gaps, and the latest id the app records for that tracker is wrong. Each tracker's positions should be stored independently, so both keep their full history even when ids coincide. Existing installs need to pick this up as well. Re-syncing the same tracker should still not create duplicates.

The positions table in DatabaseManager declares COLUMN_ID as "int primary key" by itself. COLUMN_ADDRESS, which holds the tracker's Bluetooth address, is only an ordinary column. In addPositions every row goes through db.insert. As the comment there says, insert returns -1 on a conflict rather than throwing, and that is how duplicates from re-syncing are skipped. Because the key covers the whole table, though, a second device that reports id 7 collides with the first device's id 7, and its row is quietly discarded. A per-device lookup such as getLatestId for that second device then misses its positions.

The right identity for a stored position is the pair of device address and id. So I'll drop the column-level primary key on COLUMN_ID and declare a table-level "primary key (address, id)" at the end of SQL_CREATE_TABLE. This keeps the insert-and-ignore-conflict behaviour for the same tracker re-sending data, which removing the key entirely would lose. It also lets different trackers share ids. Switching to an auto-generated row id would break deduplication as well, and the tracker's own id is what the code relies on. The comment above db.insert should be reworded so it describes the pair of columns as the key.

The create statement uses "CREATE TABLE IF NOT EXISTS", so existing databases would keep the old schema. I'll bump DbHelper.DATABASE_VERSION from 2 to 3 so the upgrade path runs. I still need to look at onUpgrade and confirm it actually rebuilds the positions table, probably via SQL_DELETE_TABLE followed by a fresh create, rather than only touching the debug table. If it drops the table, already stored positions are lost and have to be synced again. That is acceptable only if the app can re-fetch them, which it seems built to do because it asks for positions after the latest id.

While I'm in this class, I'll close the cursors. The date-listing queries, the latest id and timestamp lookups, and the position queries all walk a Cursor and return without closing it. Each gets a c.close() after the loop or moveToFirst check and before the return. That stops cursors from leaking under repeated calls, which the new test drives through polling. The odd percent-reporting integer division further down is unrelated, and I'll leave it alone.

The test should use two Devices with different addresses and one shared list containing a single position with id 7. It adds that list through addPositions for each device, then waits until getLatestId returns 7 for both. Under the old key, the second lookup would never find its row. Because addPositions appears to work asynchronously, the assertion should poll with waitFor and a timeout rather than check immediately.